A saved login token currently has no lifetime of its own, so the app may keep sending it after it should have lapsed. A token should be attached to requests only for the duration it was saved with, and not once that duration has passed.

LoginTest covers routing from LoadingActivity to ProfileActivity once a user is stored. Nothing pins down how long a saved token remains usable. I will give the token store a lifetime and check expiry when the token is read, so UserHelper.getToken().getAccessToken() yields nothing once the duration has passed. The alternative is clearing tokens on a timer. Checking on read is simpler and keeps an expired token from leaking out between sweeps. The save call is asynchronous, so the test blocks on it through the chained d().a() before reading back. I still need to confirm that those chained calls wait for the write to finish.

The test should save "t1" with a ten-minute lifetime and assert that it comes back. It should then save "t2" with a zero-millisecond lifetime and assert that the access token is null. That second step covers two things. A new save replaces the earlier token rather than falling back to it. A zero duration counts as already expired. This needs no fake clock, because the expiry check treats "now" as past a zero-length lifetime. Any caller of the old save path probably needs a look, so that it passes a sensible lifetime.